The surah list content class, which adds the basmala item and the ayah rows to the reading list, has fields and constructor parameters whose names do not match what they carry. Names like startTime, endTime, listState, itemCount, keys and visibleFlag hold what look like text colors, an Arabic text style, a font size, display toggles, bookmark and tafsir callbacks and the set of bookmarked ayahs. Anyone changing how ayahs render has to trace every value by position. The names should say what each value is, with no change to what the list shows or how it behaves.

Right now the class takes the surah's result holder plus fifteen more values and stores each in a public final field. In its invoke path it builds a BasmalaContent from startTime, endTime and theme, and adds it under a key formed from "surah-basmala-" and the surah number. It then reads surah.verses once, builds an ItemSizer over that list, and passes the list, the surah and all fifteen values to AyahRowContent in a fixed order. The rows go in with no key argument.

The trouble is only the naming. Judging from where each value ends up, startTime and endTime feed the basmala as its two colors, with theme as its text style. In the row content, listState, itemCount, padding, flags and offset probably act as the translation color, a font size, the transliteration color, a muted color and the bookmark color. showHeader and expanded probably switch transliteration and translation on and off. leadingContent and trailingContent are probably the bookmark and tafsir handlers, keys the set of bookmarked ayahs, and enabled and visibleFlag the tajweed and ayah-number toggles. The types fit this reading: longs for colors, an int for the size, booleans for toggles, ActionHandlers for callbacks and a Set for bookmarks. Read as they are, though, the names point to timing and layout, which these values do not carry.

My plan is a pure rename. I am not going to reorder the constructor parameters or the arguments to AyahRowContent into a more logical grouping, even though the order looks scattered. The order is part of the contract with every caller and with AyahRowContent. Reordering would force changes at each call site and make a positional mismatch easy to miss, since several neighbouring parameters share the long type and would still compile if swapped. Keeping every position fixed means only the names change. I also fold the split declaration of content into one statement, which changes nothing at runtime.

The main risk is getting a position wrong during the rename. So I check that the basmala still receives the first two longs and the style in their old order, and that AyahRowContent still receives the translation-color value third, the arabic-color value fourth and the accent-color value last, just as listState, startTime and endTime sat before. The fields are public. Any other code that reads them by their old names will stop compiling, so I need to search for such reads and update them. Classes that only call the constructor positionally need nothing.

What must stay the same: the basmala key still comes from "surah-basmala-" and surah.number, so the basmala items of different surahs stay distinct. The ayah list is still read once and shared by the size, the sizer and the row content. The basmala is still added before the rows, and the rows still get no key. Both ComposableLambda ids stay as they are.

A test should build the class with a distinct value in every slot and check each field's value. It should then run the content against a recording list scope and confirm that BasmalaContent and AyahRowContent get exactly the values they got before in each position. A rendering check of one surah, with and without a basmala, should match the current output.